When settings.ini names a look and feel class that cannot be loaded, the failure should end up in the program's log area, and startup should continue with the window showing. Today this path has no test. A test should start the program with such a setting and confirm both the logged message and that the window appears.

Right now MainWindow catches the look and feel exception and logs it at once. At that point the model probably has no log area yet, because setLog is called much later in the constructor, so the message is likely lost. I plan to hold the exception until the log area exists and log it then. To pin this down I need a way to read back what was logged in a separate JVM. ExitRun already runs Main in its own process for ProgramTest, printing the starting bounds and moving the window before exiting through the Exit button.

I'll give ExitRun a "log" mode. Right after Main.main it prints "showing " if the window is showing, then Program.log(), on the EDT, and exits with status 0. It skips the sleep and the moves, since these only matter for the bounds tests. ProgramTest needs its settings-writing and process-running code split out so the look and feel can be varied. The new test uses the Windows look and feel class, which is probably not available on the machine running the tests. It checks that the output starts with "showing " and contains "Exception occurred: java.lang.ClassNotFoundException: " followed by that class name.